In MainActivity, some names no longer match what they hold. The method that loads the general-culture books (El conde de Montecristo, Orgullo y prejuicio, and others) is still called prepareAlbums, an English name from an album sample. The horizontal layout managers for the general-culture, finance, apps and Amazon carousels are called horizontal2, horizontal4, horizontal8 and horizontal9, which tells a reader nothing about which list each one serves. Please give these names that match their sections and the Spanish naming used elsewhere in the file, including in comments. Behaviour must stay exactly the same.

Right now onCreate creates several lists and then calls prepareAlbums, prepararFinanzas, prepararApps and cargarLibrosReligion. The first of these is the odd one. It builds the general-culture catalogue from an array of covers such as elcondemontecristo and orgulloyprejuicio, but its name reads like a leftover from a sample about music albums. After that the code makes one horizontal LinearLayoutManager per carousel, one each for culturaGeneralRecycler, finanzasRecycler, appRecycler and recycler_amazon. Those managers are called horizontal2, horizontal4, horizontal8 and horizontal9. The numbers skip, which suggests other carousels were dropped along the way. Nothing ties a number to a section, so a reader has to trace each one to its setLayoutManager call.

This is a naming problem, not a logic one. I'll rename the method to prepararCulturaGeneral so it fits the names around it. I'll rename the locals to layoutManager_general, layoutManager_finanzas, layoutManager_apps and layoutManager_amazon, so each one names its recycler. I considered pulling the four repeated setups into one helper that takes a recycler and an adapter. The code invites it, but that changes structure, and I want this change to be purely cosmetic and easy to review. I'm also leaving the comment that says this manager replaces the earlier vertical one. It describes behaviour that stays true: a RecyclerView keeps only the last layout manager set on it.

The only real risk in a rename is missing a reference. prepareAlbums is private, so its callers can only be inside MainActivity, but I'll still search the whole project for the name. Prose counts too. The comment in prepararFinanzas explains that ids continue at 20 after the earlier method, and that the comoganaramigos cover and pdf also show up there under id 15. That comment names the old method, so I'll reword it to name prepararCulturaGeneral. The facts it records stay true: id 20 is the start, id 15 is the duplicate, and the same file can be reached under two ids. The local layout-manager variables are only used in the line right after each one is declared, so renaming them affects nothing else.

No other files are changing alongside this one. I'll check whether any of them, such as layouts or other activities, mention prepareAlbums or the horizontalN names in comments or docs, and update them if so. The order of the loader calls in onCreate stays exactly as it is, although the finance ids are fixed literals starting at 20 and do not depend on where the general-culture ids end.

There's almost nothing new for a test to check, but one should confirm that nothing moved. After onCreate, each of the four recyclers should have a horizontal LinearLayoutManager, a DefaultItemAnimator and its matching adapter. The general-culture list should have the same items in the same order as before. The first finance entry should still have id 20 and the title "15 Claves Para Una Autoestima Indestructible". A clean compile plus that check is enough to show the rename didn't change behaviour.